In the family member list on the invite family detail screen, rows that are reused while scrolling can show stale data. When a member has an empty name, rights text or icon, the row keeps the text or avatar of whatever member it showed before. The row should show blank text and the placeholder avatar instead, so no member appears with another member's details.

The adapter's bind method exits when data is null or the item is null. Otherwise it sets tips1, name and the avatar only when item.rights, item.name or item.icon is non-empty. The old comment says outright that empty fields leave the view's current contents alone. RecyclerView reuses ViewHolders, so a recycled row holding one member's text and image keeps it when it is bound to a member with blank fields. The cause is that the non-empty branches have no matching reset.

I'll add else branches. The text views get set to an empty string, and the avatar gets R.drawable.sb_placeholder so an empty icon looks like a fresh row, not a missing image. The comment needs updating to match. A sibling screen handles the icon by clearing the drawable instead, so the two screens will differ a little there. An asynchronous LJImageLoader request started for the old item might still land after the placeholder is set. Whether the loader cancels requests tied to a reused view needs a look. A test should bind a full item and then an item with empty fields to the same holder. It should check that the text comes back empty and the avatar is the placeholder.